The model classes for app details, sponsor ads, events, servers, headers and stream tokens import Gson's SerializedName annotation under the alias c_2. Every field is then annotated @c_2("..."), which tells a reader nothing about what the annotation does. A newcomer has to go back to the imports to learn that these are JSON field-name mappings. The models should use the annotation under its real name so the mapping to JSON keys is obvious at a glance. The JSON keys, defaults and Serializable/Parcelable behaviour must stay exactly as they are.

Right now AppDetails declares each constructor property with @c_2("key"), where c_2 is an import alias for com.google.gson.annotations.SerializedName. Gson maps the JSON keys admobAds, created_at, updated_at, isScreenAdsLimit and so on onto the Kotlin property names. The Boolean flags also carry @JvmField. The class has defaults on every property so it keeps a no-argument constructor, and it implements Serializable. Functionally nothing is wrong. The problem is readability: c_2 is an unclear name, and it hides that these annotations control the wire format.

The same alias appears in the sibling models: ServersItem, SponsorAd, Event, StreamToken and HeadersItem. There are probably others in the other files touched alongside. Fixing only AppDetails would leave the codebase inconsistent, so I'm doing all of them together. Each file needs its import changed to plain com.google.gson.annotations.SerializedName and every @c_2 usage replaced with @SerializedName.

I'm keeping every string argument byte-for-byte identical. That matters most for the snake_case keys created_at and updated_at, which differ from the Kotlin names createdAt and updatedAt. It also matters for HeadersItem, where keyName and keyValue map onto properties called name and value. If any string drifted, Gson would silently leave that field at its default instead of failing. In AppDetails that would mean null for most fields, or 1 for adsIntervalCount and the hardcoded Unity IDs.

I considered dropping the annotations wherever the key already matches the property name, since Gson would then fall back to the field name. I'm not doing that. It would change behaviour if a field naming policy is configured, and it would leave the JSON contract implicit, which works against the point of the cleanup. Keeping the explicit annotation on every field is the least risky choice.

Annotation placement stays as it is. In AppDetails, SponsorAd and Event it is @JvmField followed by the annotation. In ServersItem the annotation comes before @JvmField. Order doesn't matter to the compiler, and reformatting those lines would only add noise. The @JvmField flags, the Serializable and Parcelable supertypes, and the @Parcelize on HeadersItem don't change, so Java callers that read isAdmobAdsShow and similar fields directly keep working. The unannotated local fields such as securedServerUrl, isNativeAd and sdVideoSecuredUrl also keep no annotation. Every remaining reference to c_2 needs a project-wide search, including any proguard or R8 keep rules that name the annotation. A rule written against the real class name is unaffected by an import alias, but it's worth checking.

For a test, I want a Gson round-trip over AppDetails using a JSON sample that includes created_at and updated_at, nested admobAds and sponsorAds, and the isUnityAdsShow and unity ID fields. It should assert that each property is populated. A second case should deserialize an empty object and confirm the defaults hold: adsIntervalCount is 1, isScreenAdsLimit and isUnityAdsShow are false, and unityAdGameId is "5431629". Similar small checks on HeadersItem's keyName and keyValue mapping, and on ServersItem, would catch any key that was mistyped during the rename.